The adapter's context field is called `contxt`. That is a misspelling, and it doesn't follow the `m`-prefix convention its neighbours use (`mInflater`, `mClickListener`, `mData`). The field should be renamed to match the class's convention so the code is consistent and easier to read, with no change in behaviour.

The adapter stores the `Context` it gets in the constructor in a private final field named `contxt`. It also builds `mInflater` from that context. In `onBindViewHolder` it passes the field to `Glide.with` to load the thumbnail into `holder.gridItemBinding.videoImage`. Every other field in the class uses the `m` prefix, so `contxt` stands out because of both its spelling and its style. Renaming it to `mContext` fixes both problems. It stays private and final, so nothing outside the class can refer to it.

Within this file I need to update the constructor assignment and the Glide call, and I should scan the rest of the class for any other uses of the old name. A pure rename has no behavioural edge cases, so no new test is needed. A successful compile confirms that no reference was missed, and existing behaviour stays the same.